The search results list can crash when item decoration spacing is worked out at the edges of the adapter. Top padding for the first row looks at the row before it. While the list is being updated, the spacing callbacks can also get a position that no longer exists. A lookup outside the list should count as "no item", so the spacing logic simply falls through to its default. It should not throw. This matters because the crash takes down a main search screen, and the same lookahead pattern appears in other spacing providers.

In the search spacing helper, every callback that reads items does so with adapter.getItem: shouldApplyTopPadding, shouldApplyBottomPadding, getTopSpacing, getBottomSpacing and getSpacing. shouldApplyTopPadding also reads position - 1. For position 0 that is index -1. getItem probably indexes straight into the backing list, so it throws instead of returning null. The same applies to stale positions that can reach decorations during removals or diffing. The existing comment already expects a null item to match no branch and fall through. So the `when` blocks are written for a missing item, but the lookup never gives them one.

I'll switch each read to a null-returning accessor on the adapter, getItemOrNull. The bounds handling then lives in one place and is not repeated in five methods. I'd rather not add an explicit `position > 0` check only in the top-padding path. That covers index -1 but not stale positions, and it leaves each helper to do its own bounds check. Wrapping the lookups in try/catch would also hide real errors. Once an item comes back null, the `is` checks are simply false, and each method reaches its else branch. The `as UniversalRvData?` cast stays as it is. It still throws for items that are not UniversalRvData, and this change does not touch that.

The same lookahead problem exists elsewhere. The subscription spacing provider reads position + 1 in both conditional spacing lambdas, and the auto-suggestion fragment checks it + 1 for separators. Those need the same safe read for the next item. Their reads of the current position can probably stay as they are. Tests should pin down the following: top padding at position 0 returns without throwing, a position past the last item gives the default result, and the branches that depend on the previous or next item still fire when that item exists.